In the pounce result screen, tapping the pounce button before a market link has arrived still tries to open a browser on an empty address. The tap should simply do nothing until a market URL is known. Otherwise the user gets an odd empty launch or an error.

Right now pounceButtonClicked in PounceResultActivity always builds an ACTION_VIEW intent from Uri.parse(marketUrl) and calls startActivity. marketUrl starts as "" and is filled only when ShowPounceData reads "L". So if the data has no link, or the user taps before it is parsed, the intent carries an empty URI. That probably has no handler, or it opens a browser with no address. The cleanest fix is an early return when marketUrl is empty. The other option is to disable the button until the link is set, but that would mean tracking button state through ShowPounceData. The same guard is going into PounceViewActivity's pounceButtonClicked, so the two screens will act alike.

I'll also update the field's doc comment to say the click does nothing while the field is empty. The field is never null because it is initialised to "", so checking the length is enough. A test should cover two cases: tapping with an empty marketUrl starts no activity, and after ShowPounceData supplies a link, tapping fires a VIEW intent with exactly that URL.